When isolate audit entries are read from a v2.01 session archive, the username and event-type filters the caller passes are ignored, so every offloaded entry comes back. Asking for a user who never acted still returns the full trail, and asking for modifications returns creations too. Archive lookups should honour both filters the way callers expect, with null meaning no restriction.

In the v2.01 strategy's getArchivedIsolateEntries, I fetch the offloaded entries through getSessionArchiveBS().getAuditTrailV201(archiveDir, offloadedIsolates) and wrap each one in an IsolateSessionAuditEntryVO with no check at all. The method already receives username and eventType, but neither is applied on this path, so the filters have no effect for archive-sourced trails. I'll apply them in the loop right after wrapping, since the VO exposes getUsername() and getIsolateEvent() and filtering there needs no change to the BS signature.

The username is a pattern, so I'll build a Wildcard once via createWildcard(username) before the loop rather than per entry, and treat a null wildcard as "any user". I'm inferring that createWildcard returns null for a null username; that needs a quick look. For the event type I'll use entry.getIsolateEvent().isEventType(eventType) and skip the check when eventType is null. A test should pin down three things through getIsolateEntries with ARCHIVE_CD: a user that matches nothing ("nobody") yields zero entries; "labtech" with IsolateEventTypeEnum.MODIFIED yields exactly the one ISOLATE_ORGANISM_UPDATED entry; and the existing all-null call still returns the full trail starting with ISOLATE_CREATED.